Across the app, Android framework calls are made with bare integer literals instead of the platform's named constants. Examples are the preferences mode passed to getSharedPreferences, the duration passed to ToastUtil.showToast, visibility values, span flags, and system service names given as raw strings. Readers have to remember what 0, 8 or 18 mean, and some places even carry comments explaining the numbers. The camera capture screen is one of the affected places. The wanted outcome is that these calls use the framework's named constants, with exactly the same behaviour, so the code reads clearly and is easier to maintain.

In the camera capture activity, every call that opens the "at.obvenor" preferences passes 0 as the mode. That happens in the preview setup, in initLocationViews, in the brightness result handling and in applyBrightness. Every ToastUtil.showToast call passes 0 as the duration, whether it takes a string from getString or a resource id. Those toast calls cover the camera open failures, the front camera refusal in 1:1 mode, the handler cases VIDEO_MAX_TIMES and DISPLAY_TOAST, and the video-too-long message. The numbers work, but they are opaque. Elsewhere in the project, comments like "8 is View.GONE" show that people already had to annotate them.

For this file, the fix is to pass MODE_PRIVATE where the preferences are opened and Toast.LENGTH_SHORT where toasts are shown. MODE_PRIVATE is 0 and LENGTH_SHORT is 0, so nothing changes at runtime. The activity extends Activity, so MODE_PRIVATE resolves through Context without an import. The Toast constant needs android.widget.Toast imported, and that import is the only structural addition here. I keep passing the duration into ToastUtil rather than wrapping it in a short-toast helper. The utility's signature already takes the int, and a new helper would widen the change beyond a readability cleanup.

Some nearby cleanups are tempting but out of scope. One is folding the four separate getSharedPreferences calls into the existing prefs field. Another is moving the "at.obvenor" name into a constant. A third is replacing editor.commit with apply. Each of these changes behaviour or structure, so this pass touches only the literals. The same goes for Integer.valueOf on the stored brightness string; I leave it alone.

I need to watch for literals that only look like candidates. The toast duration is positionally the third argument in both ToastUtil overloads used here, the String one and the int resource one. In the DISPLAY_TOAST case, the (int) cast on msg.obj is the message resource id, not a duration, so it stays. Only the trailing argument changes. For the preferences calls, every 0 is the mode argument.

The same sweep runs through other files. LCommentFragment gets View.GONE and View.VISIBLE, Context.CLIPBOARD_SERVICE, Spanned.SPAN_INCLUSIVE_INCLUSIVE and Toast.LENGTH_SHORT, and its explanatory comment on the span flag goes. RegisterActivity gets MODE_PRIVATE, Typeface.BOLD, MotionEvent.ACTION_DOWN, Context.INPUT_METHOD_SERVICE and the InputType flags. UTimeLineSettingActivity and MyloginActivity get Toast.LENGTH_SHORT. In RegisterActivity, a field named defaultValue was passed as the preferences mode and as a visibility. There, the named constant has to match whatever defaultValue holds, which is probably 0, and that still needs a look. Its use in hideSoftInputFromWindow is not part of this sweep. Each file that gains a constant from a new class needs the matching import.

No test should see a difference, since every substituted constant is expected to equal the literal it replaces. What is worth pinning down is that toasts still show for the short duration and that preferences written in one screen are still read in another under the same name and mode. The brightness value stored after BRIGHT_CODE should still come back through applyBrightness. A compile-level check that no call now resolves to a different overload of ToastUtil.showToast matters most.